Opening a helpdesk attachment whose link the app does not handle itself can crash the app. This happens when no installed app can view the link, and it can also happen when the open is triggered from a non-activity context. The open should fail quietly with a log entry instead of taking the app down.

Right now, any attachment link not handled internally goes straight to context.startActivity with a plain ACTION_VIEW intent on Uri.parse(attachment.attachmentLink). This has two problems. First, if no app on the phone can handle that URI, startActivity throws ActivityNotFoundException, and nothing catches it. Second, the method seems to allow activity to be null and then fall back to a context that is probably not an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK is rejected at runtime.

I'll build the intent first and add FLAG_ACTIVITY_NEW_TASK only when activity is null. That way a normal in-app open keeps its task behaviour. I'll then wrap startActivity in a catch for ActivityNotFoundException. I considered resolving the intent up front, but package-visibility rules make that unreliable, so catching is simpler. The log line records only the exception class name and leaves out the link itself. ActivityNotFoundException needs an import.

A test should check three things: an unresolvable URI no longer throws, the new-task flag is set only when activity is null, and a normal open is unchanged.